On the mortgage calculator, the rate keypad misbehaves. Deleting a digit works on the percent text rather than on the fraction the keypad shows. A rate refused as over 999 % still changes the computed schedule. A number too large for a double breaks ×12 or "=". The keypad should edit the fraction it displays, and a refused rate should leave everything unchanged.

When the rate field `et_caclmortgage_i` is tapped, `inputExpression` is preloaded with the percent text. The keyboard, however, is opened with that value divided by 100. So the clear-one key trims the percent string, not the fraction on screen. Case 2001 multiplies by 100 into `mCalcMortgageFragmentI` before `isThreeInteger` runs. A refused value therefore keeps the old text but leaves the new rate in the field, and the next "=" computes with a rate nobody sees. I will build the fraction once, use it for both the buffer and the keyboard, and assign the rate only after the check passes. That keeps the ×100 and ÷100 conversions inverse.

For a huge input, ×12 or "=" cannot evaluate the expression and the buffer ends up empty. Probably the finally path then pushes that empty string to `ShowGetValueTv`. It should only push non-empty input. The IRR/NPV discount field has the same two flaws, and the bond fields probably do too.

A test should check three things. Typing 0.125 and clearing one digit shows 12.00. Results at 1000 % match those at 100 %. A 400-digit entry followed by ×12 and "=" leaves 900.00 in the field.